The teacher answer editor no longer builds against the current base project and the libraries it uses. It still calls storage, image-loading, event-bus, navigation, picture-picker, image-compression and audio-recorder entry points whose names are unclear or no longer exist. Sibling screens such as the teacher reply screen and the profile tab are being moved to the current APIs at the same time. I want this editor to compile and to behave as it does today: draft saving and restoring, picking, cropping and compressing images, voice recording, and posting the commit event.

The activity mixes two generations of dependencies. Drafts are read, written and removed through MmkvStore. Network images load through RequestManager.getImageLoader() and the commit event goes out through RequestManager.getEventBus(). The test-detail jump uses common.UserDataCleaner.openTestDetail, and the picker is opened with MediaTypes.ofImage(). Several calls have names that are unclear: the picker import j_2, LocalMedia.r() and B(), the compression strategy g_2.a.b(), and recorder methods such as u, D, F, C, x, y, I, J and B. The body already calls PictureSelector.create, so the imports and the calls do not agree. None of this resolves against what the other modules now expose.

The fix is to point every call at the current, readable API. Drafts go through PreferenceStore with the same draftKey. Image loading and event posting go through EasyDev.imageManager() and EasyDev.busManager(). Navigation uses app.navigation.UserDataCleaner.navigateToTestDetail, and mime types come from SelectMimeType. The sibling screens are making the same moves, so this keeps them consistent. For LocalMedia, r() becomes getCutPath() and the camera flow's B() becomes getPath(). That matches what the code already does: it compresses the cropped file and deletes the uncropped original. For compression I use Compress and Strategies.INSTANCE.luban(). The recorder calls map to getInstance, setAudioSavePath, setMaxVoiceDuration, setAudioRecordListener, isPrepared, prepare, startRecord, stopRecord and destroyRecord, keeping each step in its current place.

I could add a local shim that keeps the old names and forwards them. That would only hide the mismatch, and the sibling screens call the new APIs directly, so I am not doing that. The Dagger builder call also has to change from teacherEditAnswerModule to activityModule. That setter name comes from how the component declares its module, so I still need to look at the component to confirm the name. The storage paths move to StorageUtils.getPicDir for camera output and compressed images, the same directory the other screens now use, and to getVoiceRecordDir for recordings.

There are edge cases. For the gallery pick, getCutPath() is only filled in if a crop actually happens. If the picker is set up without a crop engine, the path is probably empty and the user sees the "图片选择失败！" toast. I need to check the full picker chain. The draft key is unchanged, but whether drafts saved before this update still restore depends on whether PreferenceStore reads the same backing store as MmkvStore. That still needs a look. The compressed output directory keeps its exists/mkdirs guard, and the directory now comes from getPicDir.

The rest of the behaviour stays the same. The commit event is still posted before the draft is cleared, and this class still receives that event itself and finishes. onDestroy still releases the recorder. The compression quality stays at 70 and the ignore size at 200.

Tests should confirm that the module compiles and the component injects the presenter. A draft should survive a restart and be cleared on commit and when the item list is empty. Gallery and camera picks should feed the cropped path into compression, and the camera flow should delete the original. The record button should prepare the recorder once, then start and stop it. Finishing the screen should destroy the recorder.